The rescue model reads like Java in Kotlin. A rescue's state is fetched through a getState() method, and the provider's technician position through getTechnicianCoordinate(), when both are plain derived values that Kotlin callers should read as properties: rescue.state and provider.technicianCoordinate. The string-parsing helpers for dates and coordinates are also called two different ways across the models. I want a consistent, idiomatic surface for SDK users. The computed results must not change, and Java callers should still see the same getter names.

At present GFRescue exposes getState() as a function. It builds two status lists and walks a set of branches where the first match wins: ANS_SEND_PENDING yields NEW before any ETA check, and a missing originalEta yields PENDING. checkForUpdatedArrivalTime calls getState() and clears lastConfirmedTime when the result is not INPROGRESS, CAN_TRACK_RESCUE or CONFIRMED_ARRIVAL_TIME. The helpers are called inconsistently. GFSspProvider already uses location?.parseToRescueStatusCoordinate() with the string as receiver. GFRescue still passes the string as an argument, both to parseToRescueStatusCoordinate in vehicleCoordinate and to convertStringToyyyyMMddHHmmssSSS in confirmedTime, estimatedTime and onSceneTime.

I'll turn getState() into a val state with a custom getter and keep the body as it is. It has to stay computed on each read and not be stored at construction, because the answer depends on the rescue's current fields. GFSspProvider gets the same treatment: technicianCoordinate becomes a getter-only property. In GFRescue I'll call the helpers with receiver syntax. vehicleCoordinate relies on faultLocation being smart-cast after its null check, which I should confirm still compiles. eta, originalEta and onScene may be nullable, so the conversion helper probably needs a nullable receiver, and I need to check its declaration.

Java callers still get getState() and getTechnicianCoordinate() from the generated getters. Kotlin callers that write getState() or getTechnicianCoordinate() will break, so every call site in the SDK, the sample code and the tests needs to be searched and updated. Tests should confirm that state gives the same result as before for each branch described in the doc comment, especially ANS_SEND_PENDING giving NEW and a null originalEta giving PENDING. They should also confirm that checkForUpdatedArrivalTime still clears lastConfirmedTime outside the three listed states. The three time accessors should convert the same strings as before, with and without an explicit timeZone, and technicianCoordinate should still return null when location is null.